Fetching a media file's preview in the camera module goes through a DJI SDK call whose name no longer matches the SDK method. Preview retrieval needs to keep working, with the same retry behaviour as before, against the SDK's current media-file preview method.

The retry loop in the camera module wraps the preview request in djiSuspended, catches DJIErrorException, logs it through Timber with the remaining repeat count, pauses, and decrements r. Once r reaches zero it makes one final attempt outside the catch. Both call sites invoke mediaFile.loadPreview(callback). The SDK's media file type probably exposes this operation as fetchPreview now, so the old name no longer resolves. The straightforward fix is to call fetchPreview at both places and leave the loop unchanged. A wrapper or a separate helper would add indirection for what is only a rename. The callback type djiSuspended expects probably stays compatible, but I still need to check that.

The Timber message still says "loadPreview()". I'll leave that text alone so existing log searches keep matching. Other callers of loadPreview in the project still need a look, since they will break the same way. A test should pin down two things. First, a preview that succeeds after a few DJIErrorException failures is returned. Second, once the attempts are exhausted, the final call's error propagates, with the expected number of fetchPreview invocations.